The 1189 device screens call getNetDate with a bare 1 as the third argument. It reads like just another number next to the request tag. Readers should see at a glance that these requests go out as POST, without any change to how they are sent or handled.

Every query and save here, such as queryAnswerTel and the group-list save, calls getNetDate with the URL, the request body, a literal 1 for the request method, and a trailing tag (0, 1, 3 or a variable) that is passed back to netSuccess. Two small integers side by side are easy to mix up. The nearby comments about "the last argument" show that readers already have to work out which number is which.

I want a named value for the method that subclasses of BaseActivity and BaseProgrammingActivity can reach. I'll use it at every call site and leave getNetDate's signature alone. That is lighter than a separate post-only helper or an enum overload, and it keeps the tags exactly as they are. I still need to check that the name resolves to the same value getNetDate treats as POST, so behaviour stays the same. I'll also sweep the other screens for any literal 1 left behind. A test should check that each request is still sent as POST with its original tag.